In the replace-food-regime screen, several local variables have misleading names that look copied from unrelated code. The list of FoodGetter entries passed to the regime update is called `Contacts`. The label array for the unit picker is called `minuteValues`, although it holds gram or unit labels. The layout inflaters are called `inflater1` with no reason for the suffix. Anyone reading or changing this screen has to work out what these names really mean. I want the names to say what the values are, with no change in behaviour. The same cleanup should be applied across the sibling food and exercise screens.

The replace-food-regime activity builds a single FoodGetter when the user confirms. It sets the food id, amount and measure fields, adds the entry to an ArrayList, and passes that list to `utils.update_regime`. The list is named `Contacts`, which has nothing to do with food. There are two code paths: one behind a confirmation dialog when the amount goes over the allowance, and one that updates at once. In both, a true result shows the toast "غذا جایگزین شد" through an inflater named `inflater1`. The else branch uses `inflater1` too and shows "یک مقدار انتخاب کنید". `get_unitValues_food` fills an array named `minuteValues`. It has 102 entries: multiples of 10 when position is 0, and plain indices otherwise.

The cause is naming only. `Contacts` and `minuteValues` look borrowed from code that dealt with contacts and minute pickers. The trailing 1 in `inflater1` suggests an earlier clash with another `inflater`. The clearer names are `foodGetters` for the list, `unitValues` for the label array, and `inflater` for the inflaters. These match what the values hold, and they match the names the sibling add and edit food activities will use, so the three screens read alike.

Before renaming `inflater1` to `inflater`, I need to check scoping. Each inflater is declared inside its own block: the dialog callback, the immediate-update branch, and the else branch. Each declaration goes out of scope at the end of its block. I should still confirm that no enclosing scope in this method already declares an `inflater`. That includes a method parameter or a field read inside the anonymous listener. A same-named local inside a lambda or an inner block would not compile, and inside an anonymous class it would shadow the outer one without any warning. The code in the dialog callback reads `Contacts` from an anonymous listener, so that variable must be effectively final. Renaming it does not change that, because it is never reassigned.

I could also fold the two near-identical update-and-toast blocks into a helper. That would change the structure beyond a rename and make the change harder to review, so I am limiting this to names. The same goes for `get_unitValues_food`: it keeps its duplicated loops and its two `new String[102]` allocations. A sibling version allocates once up front, but matching it is not needed here.

Other files need the same treatment: AddFoodRegimeActivity, EditFoodLogActivity, and the ExerciseList fragment. In ExerciseList, `expandableListAdapter2` becomes `workoutCategoryAdapter`, `view1` becomes `sheetView`, and the exercise list becomes `exerciseGetters`. That fragment also renames `initListCategoryFood` to `initListCategoryExercise`. That method name needs its declaration and every call site updated together, so I will search for other references before renaming it.

There is no behaviour to test beyond what exists today, so the aim is to confirm nothing moved. The project should compile. A test of `get_unitValues_food` should check that it returns 102 entries, with "0", "10" … "1010" for position 0 and "0" … "101" otherwise. Both regime-update paths should still close the activity only on a true return and show the same toast text.